The download progress and status receivers in the lessons screen, and the logout and download receivers elsewhere, should accept broadcasts only from this app on every supported Android version. Today that restriction applies only from Android 13, so on older versions broadcasts sent by other apps can still reach these receivers.

The lessons activity registers downloadReceiver for the "progress" and "status" actions. On API 26 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The check is wrong: that flag only takes effect from TIRAMISU (API 33). On 26 through 32 it is accepted but does nothing, so the receiver stays open to other apps. Below 26 it was never limited at all. I am moving the check to TIRAMISU. For older versions I register with a broadcast permission string, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That way only senders that hold this permission get through.

This only works if the manifest declares that permission, probably at signature level, and the app itself uses it. Someone still needs to check that. If the app does not hold it, its own download broadcasts will stop arriving on older devices. The same fix goes into ProductDetailActivity, MyDownloadsFragment and the logout receiver in BaseActivity, with the comments in MyDownloadsFragment and BaseActivity updated. A test on an API 32 device should show that the app's own progress and status broadcasts still arrive, and that the same action sent from a separate app does not.